EPG titles and descriptions show up as unreadable base64 strings, because the panel sends them encoded and we display them as-is. They should appear as readable text (UTF-8, so accented and non-Latin titles work). Text that isn't encoded must keep showing unchanged.

Right now formatEpgText in AccountUtils passes its input straight through. The panel base64-encodes EPG titles and descriptions, so guide entries show the raw encoded strings. I want to decode in this one helper instead of at each place that uses it, so every caller gets readable text. Some panels, or some fields, probably send plain text. So I only decode when the string looks like base64: its length is a multiple of 4, and it is made only of the base64 alphabet with at most two trailing '=' characters. Anything else comes back untouched. The decoded bytes are read as UTF-8 using android.util.Base64 with DEFAULT flags.

There is an edge case. A short plain word whose length is a multiple of 4, such as "News", also matches the check and gets decoded into garbage. I accept that heuristic risk. Tests should cover three cases: a known encoded title decodes correctly, including non-ASCII characters; text with spaces or punctuation comes back unchanged; and padded input decodes correctly. Since this calls android.util.Base64, those tests probably have to run as Robolectric or instrumented tests rather than plain JVM tests.